The WeChat auth helper, like several nearby classes, still has local variables and callback parameters with vague or misspelled names such as "reponse", "wei", "t" and "str". I want them given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LibMgrOfAuthWeiXin, getUser builds a HashMap holding "access_token" and "openid" in a local called "reponse". The name is misspelled, and the map is not a response but the user's credentials, so I'll rename it "user". In the access-token callback's onSucceed, the result string is held in "wei" before JsonParser turns it into AuthWeiXinAccess. That value is a JSON body, so "json" describes it better.

All of these are local or parameter renames, which means callers, map keys and the parse call stay the same. I'm doing the same cleanup in the other classes: single letters like "t", "l" and "s", and "tag" in TagImageTarget become descriptive names. In onBitmapFailed the parameter takes the name "bitmap", which is already used by the placeholder local, so that local has to become "placeholder" to avoid a clash. No new test is needed. It's enough that the build compiles and the existing behaviour is unchanged.